Several UI tests build the same finger drag by hand: find the view's spot in the window, send a down, a run of moves and an up, each at its own spacing. The copies drift apart, and some never recycle their events. I want one shared way to drag across a view. The month-wheel test in the statistics screen should use it, with the same gesture as today.

In the statistics test, the month wheel of the date sheet is turned by a hand-written loop. It reads the wheel's location in the window and stamps steps 0 through 11 as down, moves and up, 100 ms apart. The finger sits at the horizontal middle and goes from 10 px above the wheel's bottom to 10 px below its top. The loop obtains MotionEvents and never recycles them. It needs SystemClock and MotionEvent imports only for this. The recycler footer push and the exercise-list pull-down carry near copies, and HomeFeedTest keeps a private pullDown of its own. So I am putting a general drag on Touch. It takes the view, fromY and toY measured from the view's top, a move count and a step spacing. It recycles each event, and it leaves the looper to the caller. pullDown is built on top of it and does idle the looper, as HomeFeedTest's private copy did.

For the wheel I call drag with fromY = height − 10, toY = 10, 10 moves and 100 ms steps. That gives the same points and times as the current loop: down at step 0, the up on step 11 at toY. The slower 100 ms spacing matters, probably so the wheel reads a slow push and not a fling. The two now-unused imports go. The test should still find "2025/11/01" on the sheet after the drag, and then the "2时0分" row after confirming.